The Close button on the "sort panels" screen should simply close the screen. Today its handler is the volume panel's shared action listener, with action 9. That looks like one of the panel's own actions, not a plain "close this screen". The cancel button in the shortcut icon picker has the same kind of job. Both should behave the same predictable way: tapping them ends the screen and runs no panel logic.

In SortPanels, the Close TextView gets `new ActionClickListener(SortPanels.this, (byte) 9)`. ActionClickListener is the panel's action dispatcher. In its `onClick`, case 9 reads `panel.toggleRefreshRunnable`, `panel.mainHandler` and `panel.hideHandler` and calls `panel.onUserInteraction()`. A sorter screen has no VolumePanel, so sending its close button through that switch is at best confusing and probably wrong. The same activity also turns the split default order and the split saved order into lists with `BottomSheetBehavior2.toList(...)`, both when adding missing defaults and when building `funcItems`. It is unclear why a list helper lives on a class with that name.

I could route the close through ActionClickListener by giving it an Activity constructor that finishes early. But that keeps an unrelated "finish" path inside the panel's dispatcher. I'd rather have one small close listener that only finishes its activity. SortPanels uses it with byte 9, and ShortcutIconPicker's cancel button uses it with byte 8 in place of CancelClickListener. `toList` moves to IconHelper. Every caller has to switch at the same time, SortPanels' two call sites included.

The `toList` callers need the same result as before. It must return an ArrayList in the same order from a SplitIterable. With `withOptions()`, parts are trimmed and empty parts are left out. For the default list, `permanent` is built directly, with no options. Tests should check two things. First, tapping Close finishes the activity and touches no panel state. Second, `toList` on something like "media, ,ring" gives exactly [media, ring] in order when split with `withOptions()`.